The photo screen's code uses names that don't say what things are. The empty-state view is a field called mKong. The permission callback's boolean is called isRequestAlways, but what it actually reports is whether every permission was granted. Related code in the big-picture viewer and the photo adapter has the same problem. I want these names to describe what they hold, so the code is easier to read and maintain. Nothing about behaviour should change.

In PhotoActivity, the ConstraintLayout bound to R.id.nullVideo is named mKong. That name is unclear. The view is shown when the grid has nothing to display and hidden otherwise. This happens after loading, and again after deletion when mPhotoAdapter.getCount() drops to zero. I'm renaming it mEmptyViewCL, which describes its role and follows the type-suffix style of mEditLayoutLL. The getSucceed parameter becomes isAllGranted. loadData() ignores it, so that rename is purely for reading. I'm not renaming the layout id, because nullVideo probably appears in the XML too, and the change should stay small.

The field is bound through PhotoActivity_ViewBinding, which assigns target.mKong by name and nulls it in unbind(). That class has to change in step, including the "field '...'" message string. Otherwise the build breaks. I'm also doing the same tidy-up nearby. In BigPicActivity, iv1 becomes playIV, and the bare -1, -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes its comment unnecessary. In PhotoAdapter, itemB becomes photoBean throughout fillData, including inside the click lambda. No logic changes, so the test is simple: the project compiles, the empty view still toggles correctly, and the grid still works.